In the audio player screens, the repeat button ignores what the playlist is currently set to. Every tap behaves as if repeat were off and switches to repeating one track, so users cannot move on to the other repeat settings. Shuffle is also stuck: the player always starts sequential and ignores the playlist's saved shuffle choice. Both controls should follow and advance from the playlist's actual state.

Right now, getPlaylistMode sets its local mode to SEQUENTIAL before the `if (mode == null)` check, so the fallback chain never runs. The first fallback is the one that reads `playlist.shuffleMode` when `playlist` is non-null. When playback starts, the shuffle mode handed to the new playlist is therefore always sequential. The repeat indicator handler has a similar problem: it hard-codes the current mode to `RepeatMode.OFF` before its switch. Each tap lands in the OFF case and calls setRepeatMode with ONE_TRACK, and the other cases are never reached. The cause is simply these fixed starting values.

The fix is to let the existing logic do its job. In getPlaylistMode I start `mode` at null so the fallbacks are consulted, beginning with the playlist's own shuffleMode. For repeat, I read `playlist.repeatMode` and fall back to OFF only when `playlist` is null, which avoids a null dereference. I'm keeping the switch and the fallback chain as they are, not rewriting them. The same pattern appears in Radio91747 and Radio91748, so all three activities get the same treatment and stay consistent. The comment at playback start, which says repeat is always reset to OFF, still holds and stays. I'm dropping the part that claims shuffle is always sequential. A test should check two things. First, repeated taps on the repeat indicator step through the modes from the playlist's current repeatMode. Second, getPlaylistMode returns the playlist's shuffleMode when a playlist exists. The null-playlist case needs a look in the remaining fallbacks to confirm they still end in a sensible default.